A prepared statement against an XML document, such as "select * from XMLVM.deptDoc where XMLVM.Depts.NAME = ?", does not limit the mapping class by the bound parameter the way the same query with a literal does. Setting the parameter to "Lab" should return only the Lab department. That way parameterized document queries behave like their literal equivalents.

In XMLPlanner, the planner collects the mapping classes and casts the command to Query. It then splits query.getCriteria() into conjuncts with CriteriaSeparator, and those conjuncts feed the queries written for each class. When the user's criteria hold a parameter, the conjunct still carries the Reference placeholder and not the bound value. So the class query is probably written with an unresolved reference, and the limit the user asked for is lost. I can fix this by building a map from each Reference returned by ReferenceCollector.getReferences(query) to reference.getExpression(). I then run ExpressionMappingVisitor over the query with PreOrderNavigator before the criteria are separated. Every conjunct then already holds the value.

I replace the references once, on the command, instead of fixing each conjunct or each generated class query, so that whatever reads the criteria later sees the plain value. The rewrite happens in place on the query. If there are no parameters, the map is empty and the rewrite should change nothing, though I still need to confirm how ExpressionMappingVisitor treats unmapped symbols. The test should prepare the deptDoc query with NAME = ? and bind "Lab". It should then assert that only the Lab department with Cid comes back.